Every screen that sends the logged-in user's id to the backend gets it from AppSettings.getStoredInt(). That name does not say what the value is, so the calls are hard to read and easy to misuse. Callers should read the user id through an accessor whose name says it is the user id.

In ChargeStatus, both stopCharge and requestOrderInfo set the request's userId from AppSettings.getStoredInt(). The same call appears in many other places: charge order paging, the community loaders, visitor lists, repair records, notices, bills and activities. In every one the value is meant as the current user's id, but the name gives no hint of that. A reader cannot tell which stored int it is, and a future second stored int could be confused with it. I want a getUserId() accessor on AppSettings that returns the same stored value. Every caller should switch to it.

The rename has to happen across the whole project in one go. Leaving some getStoredInt() callers behind keeps two names for one value. I still need to check whether anything else reads getStoredInt() and whether that method should stay. The change should not alter behaviour. ActivityListFragment's conditional still sends 0 when mine is false. A test should check that getUserId() returns the value that was stored for the logged-in user, and that StopChargeReq carries it.